The withdrawal record screen's pull-to-refresh handling is hard to follow. It implements a refresh listener interface whose name is unclear, and its overrides are just `a` and `b`, so you cannot tell which one is pull-down and which is pull-up. The request call also uses an older helper name that other list screens are moving away from. I want this screen to read like the other list screens, with the same paging and refresh behaviour as today.

Right now `PopRecordActivity` implements `PullToRefreshBase.f` and overrides `a` and `b`. Only the comments tell them apart. `a` resets `startIndex` to 0 and sets `isRefresh` true. `b` sets `startIndex` to `adapter.getCount() + 1` and `isRefresh` false. The page request builds `uid`, `start` and `count` params and sends them through `RequestHelper.sendMapRequestWithCallbacks`, with `false` and the list and error callbacks. `RechargeListActivity` and `FinacialDetailSubTitle` use the same family of helpers, and they are moving to the shorter names `sendMapRequest` and `sendMapRequestQuiet`.

I'll have the activity implement `PullToRefreshBase.OnRefreshListener2` and name the overrides `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay as they are. I prefer this to just adding more comments, because `@Override` then checks the names against the interface, and the names say which method is pull-down and which is pull-up. It is still worth a look that the interface declares exactly these two methods with a `PullToRefreshBase` parameter. The request moves to `sendMapRequest` with the same arguments, and that helper rename has to land together across every caller. `RecordAdapter` gets an explicit `activity` field pointing at the enclosing `PopRecordActivity`, the same way `FinacialDetailSubTitle`'s adapter gets one. Row code can then name the outer screen directly.

A test should check three things. A pull-down reaches the down handler, with `startIndex` at 0 and `isRefresh` true. A pull-up reaches the up handler, with `startIndex` equal to the adapter count plus one and `isRefresh` false. The outgoing request still carries the same `uid`, `start` and `count` values to `ApiUrls.WITHDRAW_RECORDS`.